Several achievement criteria never progress. Deaths, kills of a given mob, kills of any hostile mob, logs cut, blocks mined and items crafted are read from stored statistics, but the game events never record them. Nor is there a count of fully completed achievement diaries for criteria to read. XP-lamp rewards whose size is not one of the few named ones always hand out the 500 XP lamp, so a large reward is shrunk. The new public achievement API also needs to award built-in achievements with the normal announcement and rewards, and to hear about every completion.

Right now AchievementManager's handlers for LivingDeathEvent, BlockEvent.BreakEvent and PlayerEvent.ItemCraftedEvent do only one thing: they call schedulePlayerProgressUpdate for the player involved. The provider's deaths getter reads getStatistic("deaths") from PlayerAchievementDataWrapper, and the kill, mining and crafting criteria probably read similar keys. Nothing in these handlers writes any of those keys, so the progress checks run against counters that stay at zero. That is the cause. Adding more checks would not help. The events have to record the numbers.

I'll add a small public helper, addStatistic(player, key, value). It takes the PLAYER_SKILLS capability, wraps it in PlayerAchievementDataWrapper and adds to the statistic, and it does nothing if the capability is missing. On a death, the dead ServerPlayer gets "deaths" +1. If the killer from m_7639_ is a ServerPlayer, that player gets "kill_" plus the entity type's registry key, and also "kill_hostile" when the victim is a Monster. Block breaks record "mine_" plus the block key, and "mine_logs" when the state is in ModTags.Blocks.WOODCUTTING_BLOCKS. I use that tag rather than a hard-coded list of logs so modded and future woods count the same way the woodcutting skill counts them. Crafting adds the crafted stack's count to both "craft_<item key>" and "craft_total", so crafting four planks counts as four, not one. The keys use ForgeRegistries ids, so they match namespaced ids like "minecraft:zombie". The criteria that read them need a check to confirm they build keys the same way.

For the lamp reward, the named cases stay as they are. The default branch now picks the largest lamp whose size does not go above reward.getAmount(): 100000, 50000, 25000, 10000, 5000, 2500 or 1000. Anything below 1000 still gets the 500 lamp. So an amount between two sizes rounds down and never over-rewards, and tiny amounts keep the old floor. This needs XP_LAMP_25000, XP_LAMP_50000 and XP_LAMP_100000 to exist in ModItems, which I should confirm.

The provider also gets getDiariesCompleted. It counts the diaries in ALL_DIARIES whose totalProgress over the completed-achievement set reaches 1.0. A diary with no tasks counts as done, and that has to be a deliberate, documented choice. The method probably has to be declared on the data provider interface too.

The new achievement API in com.prilarel.skillmod.api.achievements awards built-in achievements by calling AchievementManager.notifyAchievementCompleted. That way it gets the same message and rewards as the mod's own unlocks, so I'm making that method public, along with createContext. Within notifyAchievementCompleted I call AchievementAPIImpl.notifyCompleted first. That gives listeners every built-in completion from one place, whether the mod or the API triggered it, and custom achievements notify listeners separately. One edge case: a player killed by another player increments both "deaths" for the victim and "kill_minecraft:player" for the killer, which is fine. A kill where m_7639_ returns something other than a ServerPlayer still records nothing for any killer.

Tests should post LivingDeathEvents with a player damage source and check that "kill_minecraft:zombie" and "kill_hostile" rise by the number of kills. A passive mob should raise its own kill key but not "kill_hostile". Breaking logs should raise both "mine_<block>" and "mine_logs", while stone raises only its own key. A player's death should raise "deaths". A crafted stack of several items should add its full count. Reward tests should pin the rounding at the lamp thresholds, such as 999, 1000 and 30000, and check that completing every task in a diary raises the diary count.